The Expali report form refers to its listing-file handle as printHandle, while the same handle is being named printer across the other report forms. Expali should use that same name, so the forms read consistently and stay in step.

Expali keeps an integer handle to the listing file. On the close event (-1) it calls mntclf when the handle is positive. When a print button is pressed and the handle is not yet positive, it opens the file with mntopf on the document-based "lis" name, returns early if that open fails, and otherwise calls openPrintWriter with 77. The field itself is probably not declared in this file, likely in DgmReportForm or shared with it, so renaming it elsewhere breaks every use here.

I am only renaming: every comparison (> 0, <= 0), every call and the early return stay exactly as they are. I also update the trailing comment after the if block so it names the same field. I still need to look at the other subclasses and the declaration so nothing is left under the old name. A compile of the whole project is the real check. A test, if any, should confirm that the open-on-first-print and close-on-event -1 behaviour is unchanged.